The flag named `won` means two unrelated things, and neither is a win. On the game canvas it turns on when the player runs out of lives. On the score name page it decides whether a submitted score goes to the scorecard server. The names mislead anyone reading or testing the code. Each flag should be named for what it does, with gameplay and scoring unchanged.

Today `GameCanvas2.won` is set by `GameThread` in the branch where the player has no lives left, together with `tick = 0` and the dialog position. It then drives the game-over step, the transition drawn when `tick == -1`, whether enemies and the column icon are painted, the "(#)Play Again" soft key on screen 41, and whether pause and exit keys are accepted. That is a game-over state. `ScorePage.won` is a separate field. `GameCanvas` sets it to true in the screen 40 case and to false in the other path. `ScorePage` reads it only to decide whether to start the thread that sends the score to the server. The shared name makes `ScoreTest` read as if winning were being checked, when it is really checking the upload choice.

I'm renaming the canvas flag to `gameOver` and the page flag to `sendToServer`. I'm keeping them as two booleans, not adding some new state enum, because the logic is right and only the names are wrong. The rename has to reach every reader: `GameThread`, paint and key handling in `GameCanvas2`, both resets, the screen 40/41 handling in `GameCanvas`, the `ScorePage` doc comment, and the tests. Behaviour must not change. In `ScoreTest`, pressing '*' on screen 40 should still leave `sendToServer` true and pressing '#' should leave it false. `GameTest` should still see `gameOver` turn on at zero lives and off again after play restarts.